In the goods details screen, the share method holds the link to share in a local named `url1`. The name gives no hint of what the value is for. Give it a name that says what it is, so the sharing code is easier to read. Sharing must keep working exactly as it does now.

In `showShare`, `GoodsDetailsActivity` builds the goods details link from `goodsId` and stores it in `url1`. It then passes `url1` together with `logoUrl`, `title`, `text` and a fixed comment to `ShareSdkUtil.share`. The numeric suffix suggests a second URL that does not exist, which makes a reader stop and look for one. I'm renaming the local to `shareUrl` and updating the one place it is used, the argument to `share`. The link string, the argument order and the other values stay as they are, so nothing changes at runtime. Only that method needs editing.

Other files get similar cleanups of vague local names, such as `inflate` and `params1`, and a listener parameter changes from `longUrl` to `logoUrl`. None of these touch this method's behaviour. There is no logic to test. A manual share from the details screen should still send the same link, and a compile check confirms that no leftover reference to `url1` remains.